Several screens each carry their own private copies of the same small view helpers: showing or hiding a view depending on whether it has content, and formatting an amount as yuan with two decimals. The copies have started to drift in name and signature. We want one shared version that every screen uses, so visibility and price display behave the same everywhere.

Today OrderSubmitAct has package-private static money(double) and vis(View, boolean), and CartFra has its own private vis. GoodsDetailsAct uses a show helper that returns the flag so callers can chain it, as in starting the countdown only when the limit-buy row is visible, and it formats prices inline with String.format("¥%.2f", …). The logic is the same in each place: VISIBLE or GONE from a boolean, and "¥%.2f". Only the names, return types and access modifiers differ.

ViewHelper already serves as a shared component class, so I'll put static vis and money there. vis returns the boolean, because GoodsDetailsAct depends on that return value and void callers can just ignore it. Each screen drops its local copy and static-imports the shared one, and GoodsDetailsAct's show calls become vis. The format string stays exactly the same, so displayed prices don't change. String.format with no locale uses the device default as before. A test should check that vis sets GONE for false and VISIBLE for true and returns the input, and that money(1.5) gives "¥1.50".